Completion needs to know whether a name is written after a prefix, such as a variable's @, and to ask this without caring what kind of element holds the name. Today only SQL identifiers expose the prefix, so completion code cannot handle prefixed names generally.

SqlIdentifier declares getNamePrefix on its own, returning the prefix written before the name (such as @) or null. Code that wants that prefix therefore has to check for SqlIdentifier by name. The completion helpers I am extending want to ask a named element whether its name is prefixed, and work from there without knowing the concrete type. So I am pulling the method out into a small interface, SqlPrefixedElement, with the same nullable contract. SqlIdentifier will extend it and mark its existing getNamePrefix with @Override. Its signature and Javadoc stay as they are, so current implementors and callers need no change.

I prefer this to adding more instanceof checks on SqlIdentifier in completion, because other PSI elements could later carry a prefix too. The null-means-no-prefix rule has to match exactly across the two declarations. A test should pin down that a prefixed variable gives its prefix through the interface, and that a plain identifier gives null.